The periodic scheduling path passes its completion handle around as a `Canvas2`, and `ScheduledDispatch` declares its executor as an `ExecutorHolder`. Neither type matches what actually flows through this path. The scheduling API should use types that say what they are: a cancellable future for completion, and the scheduler holder for dispatch.

Right now `ScheduledTaskFactory.schedule` takes a `Canvas2` and passes it, together with a `SchedulerHolder`, into `ScheduledDispatch`. It uses `scheduleAtFixedRate` for kind 0 and `scheduleWithFixedDelay` otherwise, with dispatch modes 0 and 2. The dispatch, though, declares its executor as `ExecutorHolder` and its completion as `Canvas2`. The caller in `ScheduledFutureTask` builds the completion as an `IndexedTask(21, this)`. The names and types don't describe the cancellable-future role. I'll retype the path end to end rather than add casts or adapters. `schedule` will take a `CancellableFuture`. `ScheduledDispatch` will store a `SchedulerHolder` and a `CancellableFuture`. `ScheduledFutureTask` will pass `new CancellableFuture(this)`.

The switch on kind and the mode numbers stay as they are, so scheduling behaviour itself shouldn't change. The `TaskScheduler` interface and any other implementers or callers of `schedule` still need a look to match the new parameter type. So does `ScheduledDispatch.run`, which has to compile with the new field types. A test should check that a fixed-rate and a fixed-delay task both run repeatedly, and that cancelling the outer future stops them.